In the home screen's fragment lookup, every web page case (G1, GE, Gshow, TV Gazeta, the program page, Facebook, Twitter and Instagram) first builds a throwaway WebView fragment just to call its factory method. That factory is a static method, so the extra object is wasted work and makes readers think the instance matters. The variable holding the chosen screen in callFragment also has an unclear name. Please tidy both up so the code reads clearly. Each screen must keep the same title, tab-bar handling, URL and flags, and navigation must work exactly as it does now.

Right now getFragment handles each WEBVIEW_* code the same way. It may hide the tab bar, sets the action bar title from a string resource, and then does `new WebView()` into a local variable such as webViewG1 or webViewProgram. It then calls newInstance on that local with the URL string. Only the program case passes the two extra false flags. The object made with `new` is never used again; all it does is serve as the target for newInstance. The fragment that is actually returned comes from newInstance.

The cause is a static factory being called through an instance. newInstance builds and returns its own fragment, so the instance it is called on plays no part. Writing it this way creates an extra Fragment object outside the FragmentManager each time a web screen opens. It also suggests the two objects are linked when they are not. The fix is to call WebView.newInstance(...) on the class and drop the eight local variables. I'm not turning newInstance into an instance method or adding a shared WebView field. The factory pattern is the normal way to pass arguments to a fragment, and reusing one instance across screens would be wrong.

Behaviour has to stay the same case by case. The four news and TV Gazeta cases still call hideTabBar(true). The program and social cases still don't. Every case keeps its title call and the same URL resource. The comment about the program page passing two false flags remains true and stays next to that call. Because WebView is also the name of Android's widget class, I need the class reference to keep resolving to the project's fragment and not the platform view. Probably the existing import already settles this, since the current code constructs it by the same simple name.

In callFragment the local fragment2 is confusing because the method parameter is already called fragment and is an int code. I'm renaming it to screen, which says it is the Fragment being shown. Its two uses change with it: the assignment from getFragment and the transaction.replace into R.id.frame_display. I'm not touching the transaction sequence, the back-stack name taken from String.valueOf(fragment), or the commit. Nothing outside this method refers to the local, so the rename stays inside it.

A test should pin down that getFragment returns a WebView fragment for each WEBVIEW_* code. Its arguments should carry the expected URL resource, and the program case should get its two false flags while the others keep the defaults. The test should also check that the action bar title is set to the matching string. It should confirm that hideTabBar(true) is called only for the G1, GE, Gshow and TV Gazeta cases. For callFragment, a check that the returned fragment ends up in frame_display, with a back-stack entry named by the code, confirms the rename changed nothing.